A fragment that the host activity added earlier and later hid cannot be brought back on screen; there is only a way to add a fresh one. Screens need to reveal that existing page again, keeping its state. They also need the option of having Back hide it once more.

HostActivity can add a fragment and can look one up with findFragment, but it cannot make a hidden fragment visible again. Callers would have to build the transaction themselves or add a duplicate instance. I want one method on the host that takes the fragment's class, finds the existing instance, and commits a show transaction on it. If nothing of that class was ever added, it just returns without doing anything. Replacing or re-adding would drop the fragment's state, so showing the existing instance is the better route.

The optional back-stack entry is named after the class. Back then pops the show, and the fragment is hidden again. A test should check three things: a hidden fragment becomes visible, a missing class is a no-op, and with addToBackStack, pressing Back hides the fragment again. Whether commit can run after onSaveInstanceState in some caller still needs a look.